Several fields have names that hide what they hold, which makes the code easy to misread. In the "more games" screen, the static `gameData` is not data at all but the shared group of item widgets. In other places, `stage` is really a table of daily-reward boxes, and `selectedBackground` is the chosen card back. Rename these so readers can trust the names. Behaviour must not change.

In MoreGame, `gameData` is a static Group. It is filled by `loadGames` only while it has no children, then passed as the parent to `WidgetFactory.createEmptyGroup`, and attached to `this.content` on every opening. It holds actors, not game records. That name is why the class comment has to explain what it is. Calling it `itemGroup` says what it holds, and the comment that already describes the shared-group behaviour can say the same using the new name. The logic stays as it is: the load still runs once, the list is still shuffled once, and each new screen reuses the same group. I'm renaming rather than restructuring because the sharing is existing behaviour that this task is not meant to touch.

This rename goes along with others of the same kind. DailyRewardScreen's `stage` becomes `grid`, and that reaches TipManager's `alignToSlot` and the `GiftScreenTest` assertion. There, the local `wheel` is really the box at child index 6, so it becomes `dayBox`. SettingsPopup's `selectedBackground` and its button become `selectedCardBack` names, and `Card.backTextureName` changes to match. The "back" preference key stays the same, so saved settings still load. Any other uses of `MoreGame.gameData` probably exist and still need a search. The code should compile, and the existing tests should pass without any change in behaviour.